Several shared types this grading fragment depends on have changed how they expose their state: the exercise item and question-info beans, the translation grading adapter, and the analysis adapter. The fragment no longer builds against them. I want the fragment updated to the new shapes so the project compiles again, with grading behaviour left exactly as it is. That covers self versus manual grading selection, ownership after purchase, dictation headers, collected state and theme colour. The piGaiType and questionPayPlan fields also need to be readable from outside the fragment.

This fragment drives translation and dictation grading. It reads ownership from itemData.questionInfo and writes it back there: it forces "0" for question type "10" and sets "1" after the purchase result with requestCode 999. It reads the collected flag from itemData, and it pushes stateFlag, piGaiType, a header flag and the theme into pigaiTranslationAdapter and the optional analysis adapter. Today every one of those touches uses the old accessor style. Ownership is read and written through an isOwn property, collection is read as an isCollected property, and the adapters take values through setStateFlag, setPigaiType, setThemeType and setThemeColor, plus an isHeader property.

Those types now expose plain Kotlin properties instead. Other call sites in the project are moving the same way, for example order, stateFlag, themeColor, themeSize, showDel and imageAdapterOnClick on other adapters, and isCollected() on the item. So the cause here is just API shape, and the fix is mechanical. Each setter call becomes a property assignment: stateFlag, pigaiType, themeType and themeColor, and the isHeader assignment becomes header. The collected read becomes isCollected().toString().

The ownership field is the one spot that needs care. Reads go through an isOwn() function, but writes assign to a property named own. It is unclear why the bean splits these, so I will check that isOwn() really returns the same string that own stores. Several comparisons depend on that, including == "0", == "1" and != "1" in the mode "2"/"20" branch. If the two ever diverged, the self-grading highlight and the buy/details visibility would silently change. The safe-call chains stay as they are, including the redundant itemData?. in the self-grading click. A null questionInfo still compares unequal to both "0" and "1", so the else paths behave the same.

I could add old-style setter shims to the adapters and beans so this file stays untouched. But the rest of the codebase is already adopting property syntax, and keeping two spellings for the same state only invites drift. Editing the call sites is the consistent choice.

Separately, questionPayPlan and piGaiType lose their private modifier. Probably some caller outside the class, such as a hosting activity or an adapter callback, needs to read the grading type and pay plan. I will find that caller and confirm it only reads them. piGaiType keeps its default of 1 and is still reassigned to 2 or 3 in initData, so opening it up does not change any logic in this fragment.

A test should cover the following. With stateFlag "2", own "0" and evalMode not "1"/"2", self-grading starts highlighted and ll_zipan is visible. After onActivityResult with 999 and RESULT_OK, own is "1" and chooseRengong shows ll_buy and hides tv_buy and wb_details. For a dictation item (questionType "6"), the adapter receives pigaiType 3 and header true in both the answering and grading paths. For questionType "10", evalMode becomes "0", own becomes "0" and piGaiType becomes 2. The theme values read from SPUtils "ThemeColor" should reach both adapters.